Every screen that shows a translated label has to fetch the language itself and pass it to the label lookup. Each one does this differently, through language(), languageCode, prefs, translations and others. Label lookup should only need the label's key, so call sites stay short and consistent. The photo picker's "main photo" title should work the same way.

In the photo picker adapter, three places set the "main photo" title on a grid holder: the item dropped into slot 0, the one that takes slot 0 when the first item is moved out during a move, and position 0 during bind. Each of them calls LabelProvider.getLabel with ServiceLocator.authProvider().language() and CodeKey.MainPhoto.key(). Other callers reach the same lookup through several other paths: authProvider.language, languageCode, prefs, translations, labelSource and getLanguageCode(). Their key accessors also differ: .key, .title.key, .rawValue and ButtonValue. Because LabelProvider is being reduced to a single key-only getLabel, every one of these call sites has to move over. Otherwise they will not compile.

Here I only swap each of the three calls for the key-only form and read MainPhoto.key as a property. The visibility logic stays as it is. The language source probably moves inside LabelProvider, and that still needs a look to make sure it follows language changes at runtime. A test should bind position 0 and move items into and out of slot 0, then check that the title shows the MainPhoto label only on the first item.